When the app opens a system settings page and shows a notice about it (for example, a channel's settings when notifications are off), the notice is a plain system toast posted about 100 ms later. That toast can easily go unseen over the settings screen it accompanies. The notice should instead appear on the app's own custom toast screen, like the app's other in-app toasts, carrying the same text.

Right now `showNotificationToast` does two things. On that vendor's devices it sends message 1000 to `mainHandler` with a 2 s delay. On every device it then posts a `Toast.makeText(...).show()` to the main looper after 100 ms. A plain toast shown just as the app hands off to a settings activity is easy to miss. Since the app already has a custom toast activity, I'll keep the 100 ms post but have it start that activity from the application context. The context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm combining it with `FLAG_ACTIVITY_CLEAR_TOP` (together 335544320) so a repeat notice reuses the screen instead of stacking copies. The text goes in as the "message" extra.

The vendor branch stays as it is. The idea is that message 1000 becomes a fallback plain toast unless the custom screen showed and removed it. I still need to check that the handler for 1000 and the activity really coordinate that way, and I'm updating the Javadoc to say so. A test should call `openChannelSettings` with notifications off and take the settings intent. After idling the main looper 100 ms, the next started activity should be the custom toast screen with the expected "message" text.